When a UserMetadata object is passed through a Parcel, for example across an Activity or saved instance state, its stats field is lost and comes back empty. The stats should survive parceling along with the other user metadata. Otherwise screens that read them after a restore show missing data.

Right now writeToParcel writes countryId, currencyId, lastAddressSearch, lastSearchPostcode and then the accepted-notes date as a long, with 0 standing for null. The Parcel constructor reads them back in that same order. The stats field is never written or read, so any UserMetadata rebuilt from a Parcel has stats unset. I'll write stats as a Parcelable right after the postcode and before the date. In the constructor I'll read it at that same position with Stats' class loader. I'll also update the order comment so it names stats.

Parcel is positional, so the write and read have to sit in matching slots. If they don't, the date long gets read as part of a Parcelable and the rest of the object comes back garbled. This probably requires Stats itself to implement Parcelable with a CREATOR; I need to check that.

A null stats should round-trip as null, since writeParcelable handles null. A test should parcel a UserMetadata with stats set and a date set, unmarshal it, and assert that both survive. It should also cover null stats and a null date together.